On the capital flow tab of a stock's detail page, a visitor who is not logged in sees the chip chart right away. It should stay behind the shadow that asks them to log in first, while the capital flow figures still load.

When the capital flow fragment is created, it starts the presenter and then calls showCyqChart unconditionally. The comment there admits that the shadow's click reaches the same method only through the validators. So the gate the shadow is meant to enforce is skipped on creation, and the chart probably replaces or hides the shadow for everyone.

I could put the check inside showCyqChart. But the click path already runs the validators before calling it, so a second check there would only duplicate them. Instead I guard the eager call with the same conditions the validators apply: UserHelper's isLogin and hasPhone. A logged-in user without a phone is not let through the shadow either, so they also keep it. Everyone else reaches the chart through the click, as before. The test should open 中国平安 on sh as a visitor and wait until tv_five_day_net_in has text, which proves the tab loaded its figures. It should then assert that iv_shadow is still visible.